The view binding for the EMS search-guide popup does not compile. It imports the R class from the old ems package and reads view ids from an R.ViewIds member. The resource class now lives under a single app package, and ids are reached the standard way. Bindings across modules have to agree on this so the project builds again.

Right now EmsPopwindowGuideSearchBinding imports com.fenvatia.haoqing.ems.R. It reads each of its four child ids from R.ViewIds: ems_guide_search_layout, id_window_more_bg_layout, tips_layout and tv_tips. The same pattern shows up in the other binding classes I'm touching, some of which import com.fenvatia.haoqing.app.R. Those are being pointed at com.fenvatia.scale.R with ids read from R.id. So the fix here is the same: swap the import and use R.id for each lookup. I'm leaving the lookup order, the break-out-on-first-null structure and the types unchanged. That matters because the id left in the variable is the one reported as missing. I could instead keep a ViewIds alias, but that would leave this file out of step with the others and hide where the ids really come from.

Edge cases: every one of these ids has to exist in the merged com.fenvatia.scale resources. tips_layout and tv_tips are also used by other layouts, so they probably resolve to a single shared id constant, which findChildViewById handles fine. The EmsArrowRoundRectView import stays in the ems package. I still need to check for any remaining bindings that use R.ViewIds or the old R imports. A test should inflate the popup layout and bind it successfully, and removing one child should produce an error that names the first missing id in declaration order.